When a call comes in while the call service is running (started by a call push), the incoming-call notification is never posted. The service builds it but never shows it, so the user gets no notification saying who is calling and has no decline action. The ringing notification should actually appear while the service runs. Its title should read "Incoming call from <caller name>" and it should offer a decline action, so an incoming call can be noticed and answered or turned down from the notification.

In CallService, the receiver that handles an incoming call request builds a Notification, overwrites its flags with FLAG_INSISTENT alone, and logs "Notification Pop up". It never hands the notification to the system, and the comment at that spot says so: the notification is built but never posted. Everything up to that point works, so the caller's name, the title text and the decline action are already on the notification. The only missing step is showing it.

Since this is a running service and the notification is the ringing indicator for the call, I post it with startForeground(92, notification) instead of a plain NotificationManager.notify. That ties the notification to the service's lifetime and keeps the service in the foreground while the call rings. The call screen's stop action is what takes it down. One thing to watch is that the flags assignment replaces whatever the builder set, which leaves only FLAG_INSISTENT. That assignment stays as it is. The locked-device path that opens the call screen directly comes after this point and still needs a look, to make sure posting the notification does not get in its way.

The test, incomingCallPostsTheCallServicesNotification in CallsTest, signs in Asha, creates a peer Bina, and starts CallService through Robolectric's ServiceController with create and startCommand. The peer then emits a call_request carrying Asha's id and mediaType 1. The test waits for the NotificationManager shadow to hold notification 92. It then checks that the title is the incoming_call string plus " from " plus Bina's name, and that the first action's title is the decline string. Finally it destroys the service so it does not leak into other tests.